The flow that downloads a single ayah recitation as bytes misbehaves when something goes wrong outside the network call itself. If the collector throws while handling a value, or the collecting coroutine is cancelled, the flow catches that failure and tries to emit an error resource. This breaks flow exception transparency and reports cancellation as a user-facing error. Failures should only ever come from the download, and cancellation should propagate normally.

Today the whole body of the voice flow sits inside one try block, including three emit calls: the loading emit, the success emit and the API error emit. An emit suspends into the downstream collector, so anything the collector throws surfaces at that emit. It is then caught by the broad Exception handler, which calls emit again. Emitting after a downstream exception violates exception transparency, and kotlinx.coroutines probably reports it as an IllegalStateException instead of the real cause. Cancellation has the same problem. A CancellationException from getVoice or from an emit is an Exception, so it gets swallowed and turned into Resource.error(ERROR_KEY) rather than ending the coroutine.

My fix keeps emits out of the try entirely. The URL building and the loading emit move before it. The try becomes an expression that yields a Resource<ByteArray>, and I emit that result once afterward. Wrapping it all in a catch operator would be an alternative, and it would not catch downstream errors. I add a CancellationException branch that rethrows, placed before the generic Exception branch so it matches first. IOException and OutOfMemoryError keep their current error keys. Tests should check that a collector that throws gets its own exception back and no extra error is emitted. They should also check that cancelling during getVoice emits nothing after loading, and that the null response still maps to API_ERROR_KEY.